The view-binding classes look up their views through Utils helpers named `a` and `b`. Those names are unclear and do not say what each call does. The promotion-list view holder's binding should use readable, self-describing lookup calls, consistent with the other binding classes.

The constructor of ShopDetailPromotionListAdapter$ViewHolder_ViewBinding binds three fields: tv_title and tv_subTitle as TextView, and iv_icon as ImageView. Each one calls Utils.a with the source view, an id, a field description string and a class. The comment above the calls already says what they do: look the view up by id, cast it to the declared type, and name the field in the error if the lookup fails. The name `a` says none of that. Elsewhere the same Utils already exposes findRequiredView under its real name, so calling findRequiredViewAsType is the natural fit.

I keep the arguments and their order exactly as they are, so behavior stays the same. Other binding classes need the same change. Some call Utils.b after findRequiredView, which becomes castView. Some call butterknife.a.b.a and override a(), which becomes unbind(). I still need to check that Utils provides findRequiredViewAsType with this signature. A compile, plus binding the holder against a layout, should confirm that each field gets the right view.